Two problems on the day detail screen with the group tabs. First, if the server sends no group list at all, the screen crashes while building the tabs. It should just show no group tabs. Second, when the user swipes to the last tab, the pager's height is taken from the wrong page. It should be taken from the page actually selected, the same as every other page. Both cause crashes or a pager with the wrong height.

When the response arrives, the code clears `titles` and `fragments` and then iterates `addModel.getListForAddBySuper()` directly. A null list throws there, before the adapter is ever built. I'll wrap the loop in a null check so a missing list leaves both collections empty and setup carries on with zero tabs. I won't touch null group names; they still reach the tab title as null. The cleaner fix would be an empty list from the model, but that is another file, so I guard at this call site. With zero fragments the last-page comparison in the listener becomes -1, and that case probably still needs a look.

In `onPageSelected`, the branch for `position == fragments.size() - 1` reads `viewPager.getChildAt(currentItem)`. That is the child captured when the pager was set up, not the selected one, so the last page gets a stale height. I'll switch it to `getChildAt(position)` and fix the comment. Both branches still rely on the offscreen limit keeping every child attached.

Tests should check two things: a null group list yields no tabs and no crash, and selecting the last page measures that page's own child.